When storage permission is denied for good ("don't ask again"), the permission screen keeps requesting it. The system answers each request at once with a denial, so the app loops without end instead of stopping. A denial should still lead to another request while the system can still show the prompt. Once the permission is denied permanently, it should not be requested again.

Today onRequestPermissionsResult in PermissionActivity calls requestStoragePermissions whenever any result is not granted. That works while the system still shows the dialog. After a permanent denial, though, the request returns immediately with a denial, and we request again, over and over. The signal I can use is ActivityCompat.shouldShowRequestPermissionRationale. Across requiredPermissions, if it is true for any of them, a new request can still reach the user. If it is false for all of them, I stop asking. The other path stays as it is: everything granted, or an empty grantResults, still opens MainActivity. I'll update the javadoc to match.

The test in PermissionActivityTest has to drive both cases through the shadow package manager's setShouldShowRequestPermissionRationale. With the rationale flag true for READ_EXTERNAL_STORAGE, a partial denial must produce a new request. I record it with getLastRequestedPermission and expect exactly one started activity. With the flag false, the same answer must leave the last request unchanged (assertSame), so it is the identical object and nothing new was asked. No activity may start. The old assertNotSame import goes and assertNotNull/assertSame come in.